The SIM card helper class does not follow normal Java naming. A private field and several local variables are written in upper case or with underscores, like constants or type names, which makes the code confusing and trips style checks. One local is named getSimStateGemini even though it holds the operator lookup method, so it misleads anyone reading the reflection path. I want every name in the class to follow standard lowerCamelCase and say what it holds. Nothing else may change: public method names, return values, the operator code mapping and the +86 handling must behave exactly as before.

The class keeps the subscriber ID in a private field named IMSI and exposes it through getImsi. The two phone-number getters build their result in a local called NativePhoneNumber. The three provider-name methods each build theirs in a local called ProvidersName. In Java, all-caps suggests a constant and a leading capital suggests a type. So a line such as ProvidersName = MOBILE, sitting next to real constants like MOBILE, UNICOM and TELECOM, reads as if a constant were being reassigned. This is a naming problem only. The logic itself is not at fault.

The reflective slot-based method is the least clear part. It looks up "getSimOperatorGemini" on the TelephonyManager class, but it stores the resulting Method in a local called getSimStateGemini. It then stores the invocation result in ob_phone, yet that value is an operator code, not a phone. A reader could easily think the code queries SIM state or a phone number. I will name the Method after the method it actually refers to, and call the returned value operatorCode, since it is later turned into a string and compared against codes such as "46000".

My plan is plain renaming: IMSI becomes imsi, NativePhoneNumber becomes nativePhoneNumber, ProvidersName becomes providersName, and the two reflection locals get their new names. I am not going to fold the repeated prefix checks into a shared helper, even though the three provider methods clearly repeat the same prefix lists. Doing that would mix a behavioural refactor into what should be a no-risk cleanup. It would also blur the real differences between the methods. One returns "" for a missing IMSI, another returns "未知运营商", and the reflective one returns null for an unknown code. Those differences are documented in the comments and should stay exactly as they are for now.

Several details must survive the renames. The string literal "getSimOperatorGemini" passed to getMethod is the name being looked up by reflection, so it must not change. Only the Java variable changes. The diagnostic print still labels the value with "IMSI:   ", and I am keeping that text. The public getter getImsi keeps its name, and because the field is private, callers outside the class are unaffected. The reflective method declares its own local telephonyManager, which shadows the field. That shadowing already exists, and I am leaving it alone.

Java is case-sensitive, so every use of each renamed identifier has to change in the same edit, or compilation will fail. Since the field is private, all its uses are inside this class. Similar renames are going into other classes in the same cleanup, such as CouponList and the fragment fields in ShopAppPayActivity. Each of those is self-contained in the same way.

A test should pin down the behaviour that must not move. A null subscriber ID gives "" from the first provider method and "未知运营商" from the second. The prefixes 46000, 46002 and 46007 map to MOBILE, 46001 and 46006 map to UNICOM, and 46003, 46005 and 46011 map to TELECOM. An unlisted prefix gives "". A null line number gives "". Only a leading "+86" is stripped, so "0086…" and "86…" come back unchanged. For the reflective method, a missing method or an unknown code should still return null.